Two problems in content instance handling. Translator classes that provide a static no-argument getInstance() are never used as singletons, because the lookup does not find that method. Updating a content instance whose id does not exist crashes with a null pointer instead of giving the user a clear "content not found" error.

When the code resolves a translator, it tries a static getInstance() first. It asks getMethod for a single parameter whose type is null, and invoke passes a single null argument. Neither matches a no-argument method, so getMethod probably throws NoSuchMethodException. The catch then falls back to translatorClass.newInstance(), and singleton translators get a fresh instance every time. The fix is to pass empty Class and Object arrays, which describe a call with no parameters and no arguments. I keep the existing fallback for classes without getInstance.

In update(), get(id) can return null for an unknown id, and ci.getObjectType() then throws a NullPointerException. I check for null right after the lookup and throw uiException with the "content.find.failure" key and the id, so the caller sees a proper localized failure. Tests should cover two things. First, a translator with a static getInstance resolves to the same object each time. Second, update with a missing id raises the UI exception rather than an NPE.